The ad SDK's classes have names that say nothing about what they do: QuadratingPhanatron_2 holds the key-value store, FiddlerHepialid_2 and VaporographKolsun_2 each stand for several unrelated things depending on the package, and OxyaenaAlarum_2 is the push ad loader. Reading the ad manager, the cloud config or the tests means tracing every one of them first. The classes should carry names that describe their role: storage, rewarded ad manager and launcher, push loader, load and show listeners, ad config. Stored keys and ad behaviour must stay exactly as they are today.

Right now the ad code refers to its collaborators through names like QuadratingPhanatron_2, KickierLysines_2, FiddlerHepialid_2, VaporographKolsun_2 and OxyaenaAlarum_2. Some of them are reused across packages for unrelated roles. LordaNia.VaporographKolsun_2 is the entry point for showing a rewarded ad. MonobathPalmilla.VaporographKolsun_2 is a load listener. RoentgenologySubeffectiveness.VaporographKolsun_2 is the base class TelsaVioPushPlatform extends. Likewise, FiddlerHepialid_2 is a show listener in MonobathPalmilla, the rewarded manager in UnprincessImmemorially, the banner helper in LordaNia and the runtime config in HyocholicSuborned. In the test, QuadratingPhanatron_2 is plainly a key-value store: it has putInt, putLong and getInt with keys like "sp_key_home_open_app_count".

The problem is only readability. None of these names says what the class does, so every reader has to open each one to learn its role. The shared suffixes also make it easy to import the wrong class. I want each class named for its job. QuadratingPhanatron_2 becomes AdSdkStorage. The rewarded entry point becomes RewardedAdLauncher and the rewarded manager becomes RewardedAdManager. OxyaenaAlarum_2 becomes PushAdLoader. The two listeners become AdLoadListener and AdShowListener. KickierLysines_2 in BerginizationAlgolagnist becomes AdConfig, and the platform base becomes AdPlatform. I am leaving the package names alone. Renaming packages too would touch far more files and would mix two kinds of change.

One option is to keep the old classes as thin aliases or delegating wrappers and move callers over gradually. I am not doing that, because it leaves two names for the same thing, which is the confusion I am trying to remove. A straight rename of each class together with all its references keeps the codebase consistent in one step.

The main risk is something that depends on the names rather than the types. The preference keys such as "sp_key_home_open_app_count", "sp_key_home_first_open_ts" and "sp_key_common_img_cache_app_version_code" must stay identical, or existing installs lose their open count and first-open time. That would change the isNewUser result. Fully qualified references also need care. The test calls LordaNia.VaporographKolsun_2.showRewardedAd and UnprincessImmemorially.FiddlerHepialid_2.isReady inline, and AdManager does the same with InsulinPatagiate.QuadratingPhanatron_2 in Tracker.init. Those will not show up in a search of imports. Keep rules or any string-based class lookups still need a look, in case one of these classes is referenced by name.

Besides the test, AdManager, CloudAdConfig and TelsaVioPushPlatform need their imports and types updated. The rewarded launcher becomes its own object. Its behaviour stays as before: it calls the not-available callback when isReady is false and still makes the show request. It then reports the reward flag when onAdClosed fires, and that flag is whichever of onAdShown or onUserEarnedReward ran last. Other users of the old names probably exist elsewhere and need the same treatment.

The test should pin down that nothing changed in behaviour. After five opens, Tracker.init should leave the open count at 6, and the bundled US config should give an interval of 3_600_000L. With no fill, showRewardedAd should call the not-available callback once and deliver listOf(false). Afterwards the rewarded manager should report not ready and the cache should not show the unit as loaded. The push platform should still load again after a call with an empty placement id. Only the class names in the test change; every assertion stays the same.